The keyboard helper leans on in-house app helper classes to look up the input method manager and to tell whether a view has been laid out. It even reads an unused field only to force one of those classes to load. It should use the standard AndroidX compatibility calls instead, so the project can drop or shrink those helpers. Behaviour must stay the same.

Right now hideKeyboard gets the InputMethodManager through ContextHelper.ColorResolver.getSystemService and casts the result. The layout-wait path first reads ViewSupport.viewAnimators into a local WeakHashMap that nothing uses. A comment says this is only there to initialize the view helper class. The path then checks ViewSupport.LayoutState.isLaidOut(view). These are thin wrappers over what ContextCompat.getSystemService and ViewCompat.isLaidOut already do. A "color resolver" nesting for a system-service lookup is confusing, and the dummy field read makes the code look like it depends on a side effect. I'll switch to ContextCompat and ViewCompat from androidx.core. That drops the cast, since the generic method already returns InputMethodManager, and it removes the pointless read. I'll do the same cleanup in ImpressionTracker, which has a similar unused WeakHashMap read of ViewCompat.a.

The null check on the manager stays, because ContextCompat.getSystemService can still return null. The flags argument of 0 to hideSoftInputFromWindow is unchanged. In the layout path, the condition keeps the isLayoutRequested() half and still falls back to addOnLayoutChangeListener. A test should check two things. First, hideKeyboard still hides the keyboard and does nothing when no manager is returned. Second, a view that is not yet laid out gets the listener, and an already laid-out view is handled right away. I'll also look for other uses of ViewSupport and ContextHelper before I remove anything from them.